In the clip-art view's drag handling, the distance from the touch offset to the current point is written out twice, once for the rotated X component and once for the Y component. The duplication makes the projection math hard to read and easy to break, because a change to one copy can miss the other. The code should state the drag distance once, and the drag behaviour must not change.

The touch handler takes the drag from (touchOffsetX, touchOffsetY) to (x, y) and projects it onto the view's rotated axes. It computes radius as the drag's Euclidean length times the cosine of angleAtan minus root.getRotation(), and radiusY as that same length times the sine. Each expression repeats the full Math.sqrt of the squared differences. Those two copies can drift apart, and readers have to check by eye that they really are identical.

I'll compute the length once in a local, dragLength, and have radius and radiusY multiply it by the cosine and sine. I'm leaving the angle subtraction, the Math.toRadians conversion and the int casts into dragX and dragY as they are, so the results stay numerically the same. A test should pin the existing comment's example: with zero rotation, a 40 px drag to the right should still give dragX 40 and dragY 0. A rotated case should give the same values before and after the refactor.